A page in the applet page stack records how it was opened, but not how it was left. When another page is opened over it, nothing on the page says which kind of navigation covered it. Lifecycle and route reporting for a hidden page need that information, so it should be stored on the page and readable later.

PageView2 already keeps an openType field with a setter, and other state such as preload, loaded and routePending sits beside it. Nothing holds the reverse direction, though. Once a page is covered, code that later handles its hide or show cannot tell whether a navigateTo, a redirect or some other open type pushed it down. The cleanest fix is to mirror openType: a plain closeType string with a getter and a setter. It holds the open type of the page shown over this one, and a short comment states that meaning so it is not read as the page's own close action. I keep it as an untyped String like openType and do not introduce an enum, because the existing values already flow through as strings.

Until something sets it, closeType is null, and callers must allow for that. The code that opens a new page over the current one still has to set the covered page's closeType. It probably also needs to clear or overwrite the value when the page comes back to the front, and I need to check where that happens. A test should open a page over another with a given open type and assert that the covered page's getCloseType returns that type, and that a freshly created page returns null.